AdViewHolder spells out the fully qualified names ads2.AdView and ads2.AdSize on its field, constructor parameter and getter types. That makes the class harder to read than its neighbours. The types should be referred to by their simple names, and behaviour should stay exactly as it is.

AdViewHolder holds four final fields: the view, a nullable adHolder of type ads2.AdView, the ValueLoader viewHolder and the adSize of type ads2.AdSize. The constructor assigns them, and getAdHolder and getAdSize return them. Every mention of the two ads2 types is written out in full, which clutters the signatures. I want to import ads2.AdSize and ads2.AdView and use the short names throughout. This is purely a readability cleanup, so the types, the nullability annotation on adHolder, the field order and the getter behaviour all stay the same. Before adding the imports I still need to check that nothing else in the file already brings in a class called AdView or AdSize from another package, because that would make the short names ambiguous.

The same cleanup belongs in the code that uses this holder, so the style stays consistent. AdHolderProvider's getAdSize and provide, AppOpenAdController and its factory all spell out ads2 types. BannerAdViewFactory can also shorten javax.inject.Provider. None of this changes any logic. A separate test isn't needed, because compiling proves the imports resolve, and the existing tests should still pass unchanged.